The currency converter forgets its rates on every restart. If the rate server cannot be reached, typed amounts are not converted at all, even though rates were loaded on an earlier run. The converter should keep the last rates it loaded and when it loaded them. After a restart it should show and use them until fresh rates arrive.

Right now LocalStore is an internal LocalDataSource built on DatabaseSettings and CoroutineDispatchers. Its suspend execute only hands the entry to database.perform through a SuspendBlock, whose trailing null and 12 arguments are unclear to me. Nothing reads an entry back, and ConverterViewModel never receives a store. So rates and updatedAt start empty, and a failed refresh leaves amounts unconverted. The cache is a single small map plus one timestamp, and each write replaces the one before. I'd rather keep it in the app's SharedPreferences as a long and a JSON string than go through the database route. That makes execute a plain, non-suspending call that the view model's success branch can make directly. It also gives me a simple load that returns null before the first save.

ConverterViewModel gets an optional LocalStore. It loads from it in init, and after each successful fetch it saves the rates, which already include the base at 1.0. AppComponent passes in a store built on the application context. LocalStore becomes public so that a test can seed it. I declare TimestampedEntry beside it, with the timestamp in epoch milliseconds; any other declaration of that type still needs a look. The test should stop the server and seed EUR at 1 and USD at 2. It should then check that the refresh still ends in Failure and that typing 7 shows 14 in the bottom field.